The image engine's singleton holder class is being renamed to a clearer name, so every caller has to follow the new name or the build breaks. The avatar gallery picker in the personal-data permission callback still points at the old holder name. Bring it in line so the project compiles and avatar selection keeps working.

Once storage permission is granted, this callback hides the permission panel and opens PictureSelector's gallery for a single image. It passes in the Glide image engine through its static holder's INSTANCE field. The holder nested in GlideImageEngine is being renamed from Holder to InstanceHolder, probably so it reads more clearly as the lazy-initialisation singleton holder. Any reference still using the old name will stop compiling. I only need to change the name here. The selection still uses pictureStyle, max-select of 1, the mask flag and MediaResultListener exactly as before, so behaviour stays the same.

I could add a static getInstance() accessor and call that instead. That would be a larger API change, though, and other callers already reference the field directly. Keeping INSTANCE under the new holder name keeps the change mechanical. Every other use of GlideImageEngine.Holder in the project still needs a search so none is missed. A compile check is the real test here, plus a manual run confirming the gallery opens and loads thumbnails through Glide.